The database base class is misnamed as WorkerState, so AppDatabase and the service provider's database construction read as if they dealt with worker state. The coroutine scope for the database is also built with an unclear empty-state element from a Compose helper. Both should clearly describe a Room database and a job-backed scope.

Right now AppServiceProvider creates the database instance reflectively and casts it to WorkerState. AppDatabase extends that same type. The name says nothing about the role the class actually plays as the Room database base, and it makes the provider code misleading. When the database scope is built, the provider combines an ExecutorDispatcher over queryExecutor with ComposeUiHelpers.emptyState(). It is unclear why a Compose UI helper would supply an element of a database coroutine context. I take that element to be the root job, so I am replacing it with an explicit new JobHandle(null), meaning a job with no parent.

I am renaming the type to RoomDatabase instead of keeping an alias. That means AppDatabase has to extend RoomDatabase, and every other reference to WorkerState probably needs the same update. Those references still need a look across the project. The cast target and the job element of database.scope change, but the transactionExecutor handling stays the same. A test should check that the built instance is a RoomDatabase. It should also check that its scope's coroutine context carries a parentless job, so that cancelling the scope cancels queries.